The vote job test reaches the page's "同意" (agree) and submit buttons by scanning only the direct children of the page's first container. That breaks or silently skips the clicks whenever the buttons sit inside a nested row instead of directly in that container. The test should press the page's own all-items agree button and its submit button reliably, ignoring same-id buttons inside the ballot list rows.

At present the test takes the first child of view_ljya_no as a ViewGroup and loops over its direct children. It clicks any child whose id is btn_agree and keeps any child whose id is btn_submit, then clicks submit. The approach only works while both buttons are immediate children of that panel. The page's agree button is probably inside an all-items row, ll_top, so the loop never finds it, and submit may end up null. A plain findViewById from the ballot root is not an option either, because the ballot list rows carry views with the same ids, and the comment in the current code already warns about that.

I plan to scope the lookup instead. From the page view, I find ll_top and take btn_agree inside it, so no list row can match. For submit, I call page.findViewById(btn_submit). This returns the first match in the page's tree, and I still need to check that the page's own submit comes before the listview's rows in traversal order. The rest of the test should pin down the same flow as now: the dialog confirm and the submitted votes for the demo account.